The Visor GUI telemetry model only knows the trigger types for caches, GGFS and streaming. It cannot create triggers for MongoDB metrics, so users cannot set up alerts on Mongo failures, on document count deviation, or on average or maximum query, update, insert and remove times. When such a trigger type is requested, the model has nothing to map it to. Mongo telemetry triggers should be creatable the same way the existing ones are.

VisorGuiModelImpl keeps a map from telemetry trigger type constants to trigger instances. It covers the cache, GGFS and streaming types, and it ends with TT_STREAMING_MAX_LOAD_DEVIATION. Nothing in it handles Mongo trigger types, so any code that looks up a trigger by type through this map has no entry for Mongo failures, document deviation, or the query, update, insert and remove timing triggers. Those lookups probably fail or get skipped.

The simplest fix is to follow the existing pattern and add an entry per Mongo type: TT_MONGO_FAILURES, TT_MONGO_DOCUMENTS_DEVIATION, and the avg and max variants for query, update, insert and remove. Each entry builds its own trigger class. Keeping everything in this one map, rather than adding a separate Mongo lookup, leaves the rest of the model alone. This depends on other files. The TT_MONGO_* constants have to exist next to the current TT_* constants, and each trigger class, such as VisorTelemetryMongoFailuresTrigger and VisorTelemetryMaxRemoveTimeTrigger, has to be defined and imported. I also need a trailing comma after the old last entry. I still need to check whether serialization or UI code keeps its own list of trigger types that must be extended too. A test should check that every Mongo type constant maps to a new instance of the right class, and that the existing mappings are unchanged.